The audio player screen does not show which playlist tracks are already cached on the device. The cache service connection is set up in code, but the screen never binds to it. So its shared and per-activity cache index files are never switched and merged, and the list's cache indicators are never brought in line with the files on disk after a playlist is loaded or expanded. The screen should connect to the cache service while it is visible and let go of it when stopped. The playlist's cache states should be refreshed whenever the playlist or the cache index changes.

Today onStart binds only the audio service through audioServiceConnection, and onStop only unbinds that one. The cacheServiceConnection's onServiceConnected switches the cache service to "audio_cache.dat" and merges and deletes "Audio514602_cache.dat", but nothing binds it, so that code never runs. There is a reconciling task for cache states (CacheRefreshTask held in cacheTask), yet nothing kicks it off after the playlist load and expand paths call syncServicePlaylist and refreshPlaylistView. The sibling player activities have the same gap and are getting the same treatment, so I keep the shape consistent across them.

In onStart I bind to AudioCacheService with the AudioCache START action when cacheServiceBound is false. In onStop I unbind and clear the flag, mirroring how the audio service is handled. I am adding a small startCacheSync helper that cancels any running cacheTask, then creates a fresh CacheRefreshTask, sets its activity and executes it. I call it at the end of onServiceConnected, once the merge is done, and right after refreshPlaylistView in both playlist-handling paths. Restarting rather than skipping when a task is already running matters here. A task started before the merge, or against the old playlist, would report stale states, so the newest trigger must win.

Edge cases: a playlist can load before the cache service connects. The task then runs without the service, so I still need to check how CacheRefreshTask copes with a null or unbound audioCacheService. The sync on connect should then correct the states. I also need to confirm that onServiceConnected sets cacheServiceBound, or the unbind in onStop never fires. I also need to check whether onServiceDisconnected clears it. A cancelled task should not touch the list. A test should check that the bind and unbind stay balanced across start and stop. It should also check that cached tracks show as cached after a load and after an expand, and that a second trigger cancels the first task.